The lambda classes, such as the no-op page callback for collectVisibleLines, import Function3, Intrinsics, Lambda and Unit from the unclear `z.*` packages and call terse helpers like `Intrinsics.g`. They should use the standard Kotlin runtime types and the descriptively named null-check calls, so the code reads clearly and builds against the real library.

FinishOnePageNoop is a stateless Function3 that takes a View, a PageData and a list of BasePage. It only null-checks each argument through `Intrinsics.g` with the "<anonymous parameter N>" labels and does nothing else. The types come from `z.Unit`, `z.x.b.Function3`, `z.x.c.Intrinsics` and `z.x.c.Lambda`. These names are unclear and tie the class to an odd package layout. I want to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `checkNotNullParameter` in place of `g`. The argument names stay exactly as they are.

I am not changing what the callback does, only the types and method names it uses. The same swap is needed in the sibling lambdas, such as TextLineFilter, JsEventSender and the animation builders. In JsEventSender and JsEventForwarder, `Unit.a` also becomes `Unit.INSTANCE`. A test should confirm that invoking the callback with non-null arguments does nothing and that a null argument still fails the parameter check.